The pause-or-dispose effects used with LifecycleResumePauseEffectScope in AppPauseOrDisposeEffect and PantallaGuiaPauseOrDisposeEffect can crash with a ClassCastException when the scope is not also a LifecycleOwner. They should run without throwing whatever scope they get, so screens pause and dispose cleanly.

Right now AppPauseOrDisposeEffect.runPauseOrOnDisposeEffect casts its LifecycleResumePauseEffectScope to LifecycleOwner. The cast is an unsafe `as` cast and sits under a SuppressLint for RestrictedApiAndroidX. The value it produces, owner, is never used, so the only thing the method can actually do is throw. Its own comment admits a ClassCastException when the scope is not a LifecycleOwner. I could turn it into a safe cast with as?, or guard it with an is check. Either would just keep dead code and a restricted-API suppression around with no behavior to protect. So I'd rather make the method an empty body. That drops the unused LifecycleOwner import, and the suppression goes with it.

PantallaGuiaPauseOrDisposeEffect has the identical cast and needs the same edit. Any other class built on this pattern probably deserves a look too. A test should build each effect with a scope that is not a LifecycleOwner and check that runPauseOrOnDisposeEffect returns without throwing.